The default-playlists flow fails as soon as it emits: the flow transform for it has no behaviour and throws an IllegalStateException. It should emit the user's playlists unchanged, and show the demo playlist only when there are none at all. That matches what the featured continuation does.

Today FlowTransform.emit throws an IllegalStateException for every mode, reporting that no transform was recovered. So the flow that getDefault builds fails on its first value. That flow is TypedFlow's default kind, which maps to FlowTransform mode 7. Its argument is the DemoRepository itself, but DemoRepository offers nothing that mode 7 could call. I'm adding a small Mapping interface with a single map(Object) method. DemoRepository implements it, and mode 7 casts the argument to Mapping and passes each value through map before emitting downstream. This keeps the transform generic. The demo rule stays in the repository, which already holds demoCatalog, so the flow class does not need to know about DemoRepository.

The rule follows FeaturedContinuation. An empty list becomes a singleton holding demoCatalog.getValue(), and any non-empty list passes through as the same object. The value is probably always a List. If it is not, the cast in map throws, which I accept for now. Mode 3 takes a RemoteGuideWorker argument that nothing builds yet, so it stays unsupported.

Tests should check three things. An empty emission becomes exactly the demo playlist. A non-empty list is returned as the same instance. Other modes still throw the same message.